Stored preferences are read and written through `PrefsManager` getter and setter calls that take `SharedPreferences` as an argument, for example `getProfileTermsConditions(localData)`. Call sites are noisy and look different across screens and collectors. Values such as the terms link, coins and surprise box should be read and assigned as plain properties on the preferences object, with the stored data unchanged.

The terms screen reads the stored terms link in three places: the composable, `createTermsWebView`, and `loadTermsUrl`. Each one calls `PrefsManager.getProfileTermsConditions(profileViewModel.localData)`, and `loadTermsUrl` falls back to an empty string when the value is null. `PrefsManager` is probably being reworked to expose extension properties on `SharedPreferences`, such as `profileTermsConditions`, `userCoins`, `surpriseBox` and `isProfileComplete`. Once that happens, the old function-style getters no longer fit, and every caller has to move to the property form.

Because the properties are members of `PrefsManager`, they only resolve inside `with(PrefsManager) { ... }`. I wrap each access that way instead of importing the properties one by one, so every call site stays self-contained. Reads must return exactly what the old getters returned, including null for a missing link. A test should write a link, read it back through the property, and confirm that a null link still leads the web view to load an empty string. The writer in `ProfileViewModel` and the other collectors need the same conversion.